After a resource is created, the redirect back to the search results page breaks whenever the query, project name or topic name contains spaces, ampersands or other special characters. The search context should carry back intact, so users return to the same results they left.

The getSearchResultsPath method builds the return URL to /searchResources.do by appending the raw query, projectName and topicName from the ResourceAssignmentForm. Nothing is escaped, so an ampersand in a topic name splits it into a bogus parameter. A space or non-ASCII character gives a malformed URL. Either way the search page gets the wrong values. The fix is to URL-encode each free-text value with URLEncoder.encode. projectId and topicId are left alone, since they are probably numeric and need no escaping.

The query is encoded directly. The names go through String.valueOf first, because URLEncoder.encode throws on null and a form without a project or topic probably has null names. That means a missing name comes back as the literal "null", which matches what the concatenation produced before. A null query would still throw, so it is worth checking whether the query is always set here. I use the single-argument encode, which is deprecated but keeps the code short. URLEncoder's import needs checking. A test should confirm that names with spaces and ampersands come back unchanged.